The custom pattern upgrade menu has no slot for its upgrade inventory. Players who open it cannot see or move the upgrade item, so the menu does nothing useful. The upgrade slot should show in the menu and accept items like any AE2 upgrade slot.

Today CustomPatternUpgradeMenu builds a CustomPatternUpgradeHost around the host. It registers onUpgradeSlotChanged as the inventory-change handler and calls updateSlotLimit. It never adds a menu slot for that inventory. The screen has nothing to lay out under the upgrade semantic, and clicks cannot reach the item. The provider menu is getting the same fix: its pattern and upgrade inventories become real AppEngSlots with the ENCODED_PATTERN and UPGRADE semantics. I want this menu to match it.

I'll add a single AppEngSlot over upgradeHost.getInventory() at index 0, tagged SlotSemantics.UPGRADE. That way AE2's screen style places it without custom layout code. It goes after updateSlotLimit so the limit already applies when the slot first syncs. A plain slot is enough; paging logic like the provider's isn't needed here. I still need to check that the inventory really has one slot. A test should open this menu, click an item into the slot, and assert that the item lands in the upgrade inventory and that the change handler runs.